The lifecycle hooks on our base fragment class, and two of its context helpers, have meaningless random-looking names such as HSNudNGNQdRquGTRQgz and beRbJjOyGaynLdLamVOv. Because of this, the checkpoint map fragment, which forwards start, resume, pause, stop, destroy and save-state to its MapView, is hard to read and hard to review. Nobody can tell which override maps to which lifecycle event without opening the base class. The hooks should have descriptive names that match the lifecycle events they stand for. Context lookups should read as what they are, so the map fragment's lifecycle wiring can be checked at a glance.

Right now BaseFragment overrides onStart, onResume, onPause, onStop, onDestroy and onSaveInstanceState. Each override calls an empty public hook with an opaque name. Start and resume call their hook after super. Pause, stop and destroy call it before super. Save-state calls super and then the hook with the Bundle. The class also has two final helpers: beRbJjOyGaynLdLamVOv returns requireContext(), and pQPzoPbKAfdBXOFiLQXrknyyo returns requireActivity(). CheckpointMapFragment overrides all six hooks and forwards each one to the matching mapView method on the binding. It uses the context helper for ContextCompat.getColor when tinting chain colours, and again in the static bitmapDescriptorFromResource. It uses the activity helper to build the new-checkpoint AlertDialog.

The problem is naming, not behaviour. No reader can tell that vEveegdUmMMViyOphdJKyCkenY is the stop hook without looking it up, and that is where MapView bugs hide. If a hook is wired to the wrong MapView call, or a super call is missing, nothing on the page shows it. I'll rename the hooks to onFragmentStart, onFragmentResume, onFragmentPause, onFragmentStop, onFragmentDestroy and onFragmentSaveInstanceState. I'm adding the "Fragment" prefix on purpose. If I reused the plain Fragment names, the hooks would clash with the lifecycle methods BaseFragment already overrides.

For the two helpers, I could give them readable names as well. They add nothing, though: each is a one-line pass-through to requireContext() or requireActivity(), and those are already public on Fragment. So I'll delete them and have the map fragment call the framework methods directly. That leaves one fewer layer to learn. It also means the android.content.Context import in BaseFragment is no longer needed. The static bitmapDescriptorFromResource takes the fragment as a parameter, so fragment.requireContext() still works from there.

Behaviour has to stay exactly the same. The call order inside BaseFragment is unchanged: hooks after super on the way up, before super on the way down. In the map fragment, every override keeps its super call, except save-state. That one never called super on the hook and doesn't need to, because the base hook is empty and BaseFragment already calls super.onSaveInstanceState before the hook. Both requireContext and requireActivity still throw if the fragment is detached, just as the helpers did. So the colour lookups and the dialog builder keep the same failure mode.

Every @Override annotation in subclasses must match a new name, otherwise compilation fails. That is useful: any other BaseFragment subclass still using an old name will refuse to build instead of silently dropping a MapView forward. I still need to search the project for other subclasses and for any callers of the removed helpers, and update them too.

A test can't easily observe a renaming. What's worth pinning down is the forwarding itself. Drive CheckpointMapFragment through its lifecycle, probably with a fragment scenario, and check that the MapView gets onStart, onResume, onPause, onStop and onDestroy in order. Also check that save-state passes the same Bundle through. A compile check confirms that no override still refers to an old name.